When an unlock is refused because the balance is too small, and the wallet has to be fetched from the server first, the pay-dialog event carries the wrong values. Its episode id, series id and prices do not line up, so the purchase dialog can open for the wrong episode or fail to open. The event should carry the request's episode id, series id, episode price and original price, plus the wallet, in the same order as when the wallet is already loaded. Suspension of the collector should also pass up correctly.

WalletCollector2.emit handles the wallet result. On a SuccessResult it reads the data into a body variable that nothing uses, then reads the wallet a second time through DataExtractor.getDataOrNull. It builds ShowPayDialogEvent from seriesId, episodeId, episodeIndex, source and the wallet. The other path, in UnlockWalletSuspendLambda, builds the same event from episodeId, seriesId, episodePrice, originalEpisodePrice and the wallet. NormalUnlockPlugin.onUnlockEvent reads event.seriesId and event.episodeId, so the collector's ordering probably hands the dialog swapped ids and unrelated fields. I will build the event exactly the way the lambda does, from the request state. I will take the wallet straight from the SuccessResult's data and drop the duplicate read.

The suspension check compares against a SuspendState sentinel, and emit takes a Continuation2. I will use kotlin.coroutines.Continuation and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), so a suspended invokeSuspendAction probably reaches the real coroutine machinery. A null wallet or a failed result still emits nothing. A test should check two cases. With a wallet known, a refusal with code 1000 for UnlockEpisodeParams("s1","e2",30,40) should post ShowPayDialogEvent("e2","s1",30,40,wallet). A different refusal code should post UnlockEpisodeFailEvent.